In the 2D "TRAINING 1 MOVE" menu, the attack and block drills cannot be completed by touch. Tapping to stand, then tapping beyond the net at different timings, never registers an attack or a block stroke on the ball. Both drills should be completable by touch, as the other training moves are.

The getters in `MatchState` and its inner class are the only link between the named moves and the state fields. A few of them point at the wrong field. `getJump` reads `targetMove`, so the jump the drill needs is taken from the general target move. `getRest` reads `tired` instead of `blokJumpUp`, so the block's jump-up state never reaches whatever asks for it. For the training shots, `getBallVelocityX` returns `minDistance` where it should return `longDistance`. That probably sends the set ball too short for an attack to reach it.

I will repoint those three getters rather than patch the callers, because the callers already ask for the right moves. One consequence is that `getJump` will return `freeMove`, the same field as `getDrag`. Any caller that needs those two to differ is worth a look. Code that read `tired` through `getRest` also needs checking. The test should open each drill and retry the touch sequence with varying delays. It should pass only when the ball's touch state equals `getReel` for the attack drill and `getBid` for the block drill.